The position-seed parameter of CannabisColors.planted is named `axe` ("axis"), which says nothing about what it holds. Its javadoc already calls it a "graine de position". Rename it so the signature and the noise extraction read as what they are, with no change in behaviour.

Today `planted` takes a `long axe` and uses it only as a per-plant seed. It takes two decorrelated bytes from it, `(axe >>> 8) & 0xFF` for the green tint and `(axe >>> 20) & 0xFF` for yellowing. Each byte maps to -1..1, and the results feed `shade(GREEN, ...)` and `jaunisseur`. The name `axe` suggests a direction or coordinate axis, and the `@param` tag pairs that name with a description saying it is a seed. The name is simply unclear, and it misleads anyone reading the bit shifts.

I am renaming it to `graine`, which matches the javadoc wording. The `@param` tag and both shift expressions change with it. It is a purely local rename. Callers pass the value by position, so nothing outside this method needs to change. The shifts, masks and scale factors stay exactly the same, so any colour test should give the same output for a given seed before and after.